The channel picker adapter no longer matches the contract its base list adapter shares with the category and subcategory adapters. Its key method and view hooks have the wrong name and visibility, so it fails to build. Clicking a channel should still yield that channel's uri.

ChannelPickerAdapter extends CachedIdListAdapter and overrides getItemKey, bindView and newView, all protected. The sibling subclasses CategoryAdapter, ChannelCategoryAdapter and ChannelSubcategoryAdapter implement onItemClicked, bindView and newView as public methods. So the base class probably now declares these as public abstract methods, with onItemClicked as the hook that turns a clicked item into its key. Against that contract, the @Override on getItemKey matches nothing. The protected overrides would also narrow visibility, which Java does not allow. Either problem breaks compilation.

I am not going to keep getItemKey and add a forwarding method. The other adapters show that onItemClicked is the single hook now, so a second name would only cause confusion. The fix is to rename the method and make all three methods public. The body stays as it is, still returning ChannelInfo.uri, and bindView and newView keep their logic. I should not mix this up with the getItemKey used by FindFriendsAdapter and SectionedListAdapter. Those extend ContactsAdapterBase, a different base with its own naming. It is still worth a quick check that every other CachedIdListAdapter subclass is converted. A test should confirm that clicking a channel row delivers its uri, and that the rows still inflate and bind.